Permission checks on entities pass bare bit values (2, 4, 8, 16, 32) to Security.allow, and comments have to explain which number means create, read, update, delete or execute. That is easy to get wrong and hard to review. Checks should name the permission they test, so the intent reads directly at each call site and a wrong bit is harder to slip in.

Today createAllowed, readAllowed, updateAllowed, deleteAllowed and executeAllowed in ContentHandlerImpl each look up the entity's Security in securityCache and call allow with a magic number: 2 for create, 4 for read, 8 for update, 16 for delete, 32 for execute. Content does the same when it filters nodes, and when it rebuilds permissions it calls setPermissions with four allow(...) results read back by number. Comments like "Bit 4 is the read permission" exist only to decode these literals. I want Security to expose a named Permission (Create, Read, Update, Delete, Execute) that allow accepts, so every caller says what it means. Each name must map to exactly the bit it replaces so behaviour stays unchanged.

The logic around the checks stays as it is. Create is still also granted when the schema names an insertTask, and the null checks on security and schema remain. I replace every numeric call in both files together. If allow keeps an int overload, I should still look for other callers that pass numbers. A test should confirm that each named permission allows or denies exactly what the old bit did, including a Security with mixed flags set through setPermissions.